Many World Handler GUI screens close themselves by passing a casted null to the screen-setting call, and that cast is the only reason they import GuiScreen. The redundant cast and now-unused import clutter the code and trigger warnings. The wanted outcome is tidier code with identical behaviour.

In GuiPlaySound, button 0 calls func_147108_a((GuiScreen)null) and then func_71381_h on the Minecraft instance, which closes the screen and hands input back to the game. The cast to GuiScreen is the only reason GuiPlaySound imports GuiScreen. The same close pattern appears in many sibling screens. A bare null works as long as func_147108_a has a single one-argument overload, and that is probably the case. I'd confirm it before dropping the cast, because if a second overload existed the compiler would report an ambiguous call. Once the cast goes, the import is unused here and can be removed.

I'm applying this across the other GUI screens as well, such as GuiExperience, GuiPotion and GuiWorldHandler. I'm also removing a similar (Object)null cast in a reflective invoke in GuiEntitiesSummon. In GuiWorldHandlerConfig the import stays, because it still uses GuiScreen for parentScreen. Before deleting the import in any other file, I need to check whether it still uses GuiScreen. Behaviour is unchanged, so a successful compile is the main check. A quick manual close test of one screen would confirm it.